Subscribers to preference key changes stop receiving notifications after a while, even though preferences keep changing. The change stream should keep emitting keys reliably for as long as the preferences object is alive, because other features depend on reacting to these changes.

Right now the constructor of BKPreferences passes an inline lambda straight into registerOnSharedPreferenceChangeListener and keeps no reference to it. Android's SharedPreferences holds registered listeners only weakly, so once the constructor returns nothing strongly references that lambda. The garbage collector can then reclaim it, and preferencesKeyChangedSubject quietly stops getting onNext calls. That matches the symptom: it works at first and then fails at a time that depends on GC.

The fix is to store the listener in a final field on the instance. That ties its lifetime to BKPreferences, and the same object is then registered. I'm choosing this over re-registering or polling because it's the usual way to handle weak listener registration and it changes nothing else about the class. Holding the reference also means it could be unregistered later if that is ever needed. A test should register, force GC, change a key, and check that the subject still emits that key.